The classroom screen needs the activity rows for a subject's materials, which are looked up or created off the main thread. But nothing today can receive that background result and pass it to the classroom controller before the next step runs. I want the loaded rows stored on the classroom view model, and then the waiting step run, so the screen works from up-to-date activity records.

CallbackAdapter is a kind-switched bridge. Its accept(Object) dispatches on kind, and for example kind 8 casts the listener to PlaybackStatsTracker. Its three-argument constructor takes a marker but throws it away, keeping only target and kind. It does not implement java.util.function.Consumer, so it can't be passed as the completion callback of a Supplier/Consumer pair run through TaskRunner, which is probably how ItemListTask's result comes back. I'll add Consumer to the implemented interfaces. I'll keep the marker in a field rather than adding a new class, because the constructor already accepts a marker.

For kind 5, accept casts marker to ClassroomViewModel, assigns the received Map to its tables field, and then runs target as a Runnable. The order matters: the step must see the rows already set. A wrong marker or target type throws ClassCastException, which matches the class's documented behaviour. A test should feed a map through kind 5 and check that tables is set before the runnable runs. It should also check that existing kinds are untouched. I still need to look at where the adapter is built, to confirm it is given a view model and a runnable.